The stock screens mark "view stock details" mode with a bare -1 in inOrOutType, while stock-in and stock-out already use named values. This magic number is scattered across several activities and a fragment, so it is easy to mistype and hard to search for. The details mode should have a proper name like the other modes.

In StockStoreDetailsActivity, two places decide the title and layout from inOrOutType. When it equals -1, they set the title to "库存详情" and hide the top chooser and the next button. The same literal is assigned in StockDetailAc, compared in StockInActivity, and used in StockHandFragment to gate the cost display for user type 4. STOCK_IN and STOCK_OUT are named, but the view-only mode is not, so each site has to remember that -1 means "look".

I'll add TYPE_LOOK to StockFinal, the class next to the other stock constants. Keeping its value at -1 leaves behavior unchanged. Then I'll replace every -1 comparison and assignment with it, including both branches in this activity, and update the comments that mention -1. An enum would be cleaner, but inOrOutType is a plain int passed between screens, so a constant is the smaller step. Any remaining -1 for this field elsewhere still needs a search. A test should confirm that the details screen still hides the chooser and next button and that type-4 users still see costs.